Several names in the ball and shooter code no longer match what they hold, which makes the game logic harder to follow. Ball keeps its Shooter in a field called `slider` and takes a constructor parameter named `Icon`. Its floor-bounce helper passes a y coordinate under the name `wx`. Shooter's arrow counter is called `arrowsInFlight` when it actually measures arrow length. Rename these to match their meaning, with no change to game behaviour.

In Ball, the field `slider` holds the Shooter, and `checkCatch` uses it to call `onTouch`. The constructor parameters `Icon` and `gamemode` do not say what they are. The name `Icon` is also capitalised like a type. `bounceFromBottom` takes `wx`, but the value is compared against `posY` and assigned to `posY`, so it is a vertical coordinate. I'll rename the field to `shooter`. Since the constructor parameter then has the same name, the assignment needs `this.shooter`. The other parameters become `image` and `world`, and the bounce argument becomes `wy`.

Shooter has the same problem. `arrowsInFlight` never counts arrows. It starts at 1 on firing, grows by two segments per tick, and is multiplied by the arrow image height to find the tip. So `arrowLength` is the honest name. Other renames in Shooter: `listener` becomes `world`, `backgroundImage` becomes `spriteImage` because it is a three-frame sprite sheet, `reset`'s `flag` becomes `newGame`, and `onTouch`'s `Bx`/`By` become `ballX`/`ballY`.

This is a pure rename. Every comparison, bound and assignment stays the same. The one thing to watch is that tests read private fields by string through reflection. `NewGameTest` asserts on `"arrowsInFlight"` after a shot and must switch to `"arrowLength"`, still expecting 1. I should also search for any other reflective lookups of the renamed names, such as `slider`, which would fail at runtime rather than at compile time. The existing test suite passing, with only that one lookup updated, is the real check.